The push client's connect loop blocks other threads. While it is trying to reach the server, sending a message or stopping the socket has to wait until the connect attempt ends, which can take a long time when the server is slow or unreachable. Sending and stopping should not have to wait on an in-flight connect.

Right now the reconnect loop takes the mWait lock and then, if mStop is false, calls new Socket(host, port) while still holding it. The host comes from the push.host property falling back to mServerIP, and the port from push.port falling back to SERVERPORT. Opening the socket blocks until the connection succeeds or fails. Other code that synchronizes on mWait, probably sendMessage and StopSocket, is stuck behind that whole connect. So a stop request can't get in while the client is busy connecting.

I'll open the socket into a local variable before entering the synchronized block, skipping it when mStop is already set. Inside the lock I check mStop again and assign the local to mSocket only if the socket is non-null and no stop came in meanwhile. If a stop arrived during the connect, I close the fresh socket so it doesn't leak, then fall through to the existing wait(1000). The timeout and keep-alive setup stays inside the lock as before.

A test should check that a stop issued mid-connect returns promptly. It should also check that the stray socket is closed and never becomes mSocket.